The pickup item's placeholder state loads its image through the standalone Glide extension in the imaging package. Image loading is moving to go through DeviceCapabilities, as in the banner item. This placeholder path should use that same shared entry point and stop depending on the old extension.

Today, in the placeholder branch of PickupItem, I clear the title, show the image view, hide the video view, and call Glide.with(this).loadImage(image, null, null). That calls an extension function imported from imaging.loadImage. Then I drop the constraint-change callback. Related files are moving their helpers into app packages. SingleBannerItem already calls DeviceCapabilities.loadImage with the Glide RequestManager as its first argument. So I swap the import here for app.device.DeviceCapabilities and call DeviceCapabilities.loadImage(Glide.with(this), image, null, null).

I keep the same RequestManager, so the load stays tied to the same lifecycle owner. The view and the two null arguments stay in place, and I don't touch the visibility toggles or setOnConstraintsChanged(null). Afterwards I still need to find any remaining callers of imaging.loadImage before the old extension can go. A test should check that the placeholder state still shows the image view, hides the video, and issues a load with null arguments.